The add/subtract tests for the product quantity stepper are brittle. One expects a cart total of 3 and the badge text "3". Another, for the logged-out case, checks that the server cart still holds 2 items. Both numbers depend on whatever the fake server starts with, so editing the fixtures breaks unrelated tests. The stepper case where a user types a quantity by hand is also untested. The tests should follow the server's state and cover that case.

The first test adds one "可口可乐" and then checks the stored `PreferencesConfig.SHOP_CART_COUNT` and the `tv_shopcart_count` badge against a literal 3. That 3 is only the sum of zhangsan's seeded cart plus the one item just added. I'll read `server.cartCount("zhangsan")` after the click and compare both the preference and the badge text to that number. That still proves the app stores and shows the server's total, without tying the test to the seed data. The logged-out test asserts `server.cartCount("zhangsan") == 2`, which again depends on the fixture. It also doesn't say what the user sees. What matters is that the tap is refused with "请登录后再试!" and the stepper's own count stays at "0", so I'll assert `count(view)` is "0" instead.

The stepper test for product 2007 currently goes 10, 15, 10, 0 with the buttons. I want to cover a typed value that isn't on the step grid. From 0, I'll type 7 into `et_view_product_price` and press add. The expected result is 10: 7 plus the step of 5 gives 12, rounded down to a multiple of 5. Then I'll subtract back to 0 so the existing check that `server.cartQuantity("zhangsan", "2007_0")` is 0 still holds. If the rounding rule turns out to differ, this test will show it.